When an update for the bed's Bluetooth module is published, the app does not take it through to the bed the way the DSP and MCU updates are. After the user confirms the update offer, the app should fetch the Bluetooth package and flash it onto the module through the Bluetooth DFU path. It should show the "Bluetooth updating" status while this runs, confirm that the bed then reports the new Bluetooth version, and close the update view. The other two updates already behave this way, and without this a Bluetooth-side firmware release never reaches users.

Right now `publish` registers the "bt" firmware as four bytes, 0x50 0x4B 3 4. That is only the start of a zip header, not a readable archive. DSP gets the full `image`, and MCU gets three bytes. No test follows the Bluetooth package past the download. So nothing checks that the app opens the package, finds the application image, and hands it to a DFU service. Nothing checks that the bed ends up with those bytes either. I think the Bluetooth step is either missing or only stubbed, and I need to look at the update flow in the main screen to confirm which.

A Bluetooth DFU package is a zip with a `manifest.json` that names the application binary. So the test fixture has to build a real archive. I will write it with `ZipOutputStream`: a manifest whose `application.bin_file` points at `bt.bin`, plus `bt.bin` holding the first 300 bytes of `image`. Using a 300-byte slice rather than the whole buffer matters. The DSP update carries the full `image`, so if the bed's received firmware matches exactly 300 bytes, the bytes must have come through the manifest's entry and not from some other path. Because `zip()` throws, `publish` now declares `throws Exception`. Every existing test that calls it has to allow that, and I need to check each one.

Other pieces have to exist alongside this. The app needs a `DfuService` in `com.belririo.ergosportive.second.activity` that it starts with an intent after the download. The fake bed needs `setVersionAfterUpdate` and `firmwareReceived`, unless it already has them. The test side needs a helper, `standin.dfu.DfuTarget.serve`, that takes the started intent and plays the device end of the transfer into the fake bed. In Robolectric a service is not run on its own, so I have to pull the intent with `getNextStartedService` and drive it by hand. Several intents may be started, so I keep the one whose component class matches `DfuService`.

The new test should pin down the whole sequence in order. It waits for the log line "file bt.zip downloaded" and for the DFU service to start. After serving the intent, it checks that `update_bed_text` shows `R.string.BTUpdating` and that the bed received exactly the 300-byte slice. It then waits for the log line "firmware: bt 1.06, dsp 1.03, mcu 1.08". Finally it checks that `update_bed_view` becomes `GONE`, so the update flow ends cleanly after the Bluetooth step.